The generated selection-set objects, such as projectStatusPickerSelections, still build their field and fragment selections from the old `graphql` package. They use its Field, InlineFragment and Selection types and its `list`/`nonNull` wrapper helpers. The rest of the API layer is being moved onto Apollo's compiled-selection model, so these objects have to describe the same selections in Apollo's types. Field names, type conditions, nullability and list shapes must all stay exactly as they are now. If they don't, parsing and cache normalization could diverge from the schema.

Right now projectStatusPickerSelections builds its lists from graphql.Field.Builder and graphql.InlineFragment.Builder. Type modifiers are expressed through the free functions `nonNull` and `list`. Each private list (ctas, cancelCta, confirmationCta, viewTrackingData) selects a non-null `__typename` and then an inline fragment that delegates to a shared fragment selection, such as tokenCtaSelections.root or ctaSelections.root. The root list selects `title` as a nullable Text and `ctas` as a non-null list of non-null TokenCta. The problem is simply that these types come from a package we are migrating away from. Other selection objects are being switched to Apollo's CompiledField, CompiledFragment and CompiledSelection in the same sweep.

The least disruptive route is to import the Apollo classes under the old simple names: CompiledField as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection. Then the `Field.Builder(...)` and `InlineFragment.Builder(...)` calls and the `List<Selection>` declarations keep reading the same. There are no direct Apollo counterparts to the `nonNull` and `list` functions to alias. So I write CompiledNotNullType and CompiledListType explicitly at each wrapped type. Defining local helper functions instead would add a shim file for little gain, and the sibling files are doing the same explicit wrapping.

The edge case that matters most is nesting order in `ctas`. It has to stay NotNull(List(NotNull(TokenCta))). Swapping any layer would silently change nullability semantics. `title` stays unwrapped, because it is nullable. Declaration order also stays as it is. The class comment notes that the private lists sit before `root` because object properties initialize in order, and reordering them could leave `root` holding nulls. The fragment references to tokenCtaSelections, ctaSelections and trackingDataFieldsSelections must also be on the Apollo types, or the `selections(...)` calls will not type-check. I still need to check that those files are converted in this same sweep.

A test should load `root` and assert its shape. It should check the field names in order, check that `ctas` has the exact NotNull/List/NotNull wrapping around TokenCta, and check that each inline fragment's type condition and possible types match, for example "TokenCta" and "Cta". Compiling the module without any remaining `graphql.` imports is the other check.